Importing consolidated accounting data silently loses or corrupts data. When a supplier or a resource ("recurso") for an organ is missing, the import shows an error but then keeps going as if nothing were wrong. Opening records ("Abertura") store the revenue ID where the expense ID should go. The "caução" value for a record is never saved. The import should stop on these missing references, and every field should end up in the right column.

In ImportarContabilidadeNucleo, when the supplier lookup fails, the code calls Util.mensagemErro, sets erro = true and returns. In the resource check, when qry.getInt(1) is 0, it calls interf.mensagemErro and returns. A plain return only leaves the current routine, so whoever called it probably carries on with the rest of the import. I'll throw ImportarConsolidacaoException with the same message in both places and keep the existing message calls. Throwing lets the outer import logic stop, or roll back if it handles that. I still need to check that the callers catch ImportarConsolidacaoException and don't treat it as an unexpected failure.

There are two smaller mistakes. For Abertura, the ID_DESPESA column is filled from getId_receita(). The Abertura class now has an id_despesa field and getter, so I'll read getId_despesa() instead. In the caução block, the VALOR_CALCAO pair is built but never added to dados, and it is overwritten by the TIPO pair, so I'll add it. Tests should check that a missing supplier or resource aborts with that exception, that ID_DESPESA gets the expense ID and not the revenue ID, and that VALOR_CALCAO is present in the inserted row.